In MsgBusi, the message list code uses names that say nothing about their role. The boolean passed to getMsgInfoList is called `type`, but it actually means "force a fresh fetch from the server instead of using the cached response". The local holding the server's RT_F result code is called `f` in three places. Anyone reading or calling this code has to work out the meaning from comments or from the logic. Rename these so the names say what they hold. Behaviour must not change, and callers must not need any change.

Right now getMsgInfoList(context, type, listener) calls requestMsg when `type` is true or when mResponseStr is empty. Otherwise it re-parses the cached JSON. A Chinese inline comment and the javadoc @param explain that `type` means pulling new data. The name itself suggests some kind of category or enum, which is misleading. The same goes for `f`. It is the value of getRT_F(), and only "1" counts as success. It shows up in the request callback, in the cache-parsing path (the one that hands MESSAGES to the listener with MSG_REQUEST_SUCCESS), and in saveMsgResultInfo.

I'm going with `forceRefresh` for the boolean and `retF` for the local. `forceRefresh` describes what the flag does when true. `retF` keeps the tie to the RT_F field without inventing meaning the protocol doesn't spell out. I could have wrapped the repeated success check in a helper, since the same isEmpty-then-equals("1") test appears three times. That would go beyond a naming cleanup, though, so I'll leave the checks as they are and only rename. The javadoc @param and the inline comment must change to the new name as well, so the docs don't point at a parameter that no longer exists.

Renaming a parameter in Java doesn't change the method signature. Existing callers passing a boolean positionally keep compiling as they are, and nothing else in the project needs to change. The locals are method-scoped, so the rename can't shadow or collide with anything, as long as no other variable named `retF` or `forceRefresh` already lives in those scopes. I'll check that while editing.

Behaviour stays exactly the same, so the tests should pin down that it does. With forceRefresh true, a request happens even when a cached response exists. With false and an empty cache, a request still happens. With false and a cache present, the listener gets the parsed MESSAGES and MSG_REQUEST_SUCCESS. In the request and cache-parsing paths, an RT_F that is empty or anything other than "1" still leads to MSG_REQUEST_ERROR, and the previous mResponseStr is kept.